The chat info list items (ChatDetailsItem, LeaveChatItem, ChatDescriptionItem, ChatHeaderItem) are hard to read and maintain. Fields, parameters and locals have meaningless names like obj, obj2, intValue, valueBox and str. Comments describe the colour and state through cryptic references such as "state.g" and "h0.u_2.b" instead of saying what they are. Each item also runs a stray statement whose result is discarded. I want these classes to read clearly, with names that say what each value is for and comments that match the code, while the rendered panels and their behaviour stay exactly as they are.

ChatDetailsItem is a Function3 used as a lazy list item. When the changed flags masked with 17 equal 16 and the composer is skipping, it skips. Otherwise it draws a 35-unit spacer and then a Box, filled to max width and height, with black at 0.8 alpha behind a rounded shape of radius 8 and padding 7. Inside the Box it reads the expanded MutableState once. If true, it shows a TextField holding the string in the Ref.ObjectRef. If false, it shows a button labelled with R.string.chat_details that runs ExpandAction with the ref, the Gson, the chat and the expanded state. The logic is fine, but the names get in the way. The public field is called `state` even though it holds the details text, the constructor takes `valueBox` and `mutableState`, and invoke works with obj, obj2, obj3 and intValue.

The comments are the worst part. The class doc says the text is "held in state.g", and the panel comment names the base colour "h0.u_2.b", while the code plainly calls Color.Companion.getBlack(). Someone reading the comment cannot match it to anything. LeaveChatItem has the same stale colour reference in its "keep these in step with ChatDetailsItem" note, and ChatHeaderItem's skip comment mentions "composer.B()" where the code calls getSkipping(). I'll rewrite those comments to say black and getSkipping().

My plan is to rename, not restructure. I'll rename the field to `details` and the constructor parameters to `details` and `expanded`. The invoke arguments become scopeArg, composerArg and changedArg, and the locals become itemScope, changed, isExpanded, text and label. The Box setup locals become localMap, modifier, constructor and setCompositeKeyHash, and the outer fill modifier becomes fillModifier so it doesn't clash with `modifier`. The remembered lambda goes to TextField's value-change slot, so I'll call it onValueChange rather than clickCallback.

I'm tempted to fold the repeated Box node setup into a shared helper, since all four items repeat it. I'll hold back, though. The replace-group keys, the order of startReusableNode, createNode or useNode, and the Updater.set calls all have to stay exactly as they are. Keeping each item self-contained makes it easy to check that nothing moved. The group keys 2104054746, -1733239150 and 2104785509 stay the same, and so does the remembered-value check against Composer.Companion.getEmpty().

I'll drop the bare `ComposeUiNode.Companion.getClass();` statement. Its result is never used, and Companion is read again on the next line, so removing it changes nothing. I'll remove it in each of the four items.

Other code needs checking. The field `state` is public, so any code that reads `.state` on a ChatDetailsItem has to switch to `.details`, and I still need to search for that. The constructor's parameter types and order don't change, so callers that pass arguments by position compile as before. Renaming LeaveChatItem's constructor parameter to `onLeave` has no effect on callers. As a check, a composition test could show that when expanded is false, the item shows the chat_details label and clicking it runs ExpandAction. When expanded is true, it should show a TextField with the ref's current string. Both states should look identical before and after the renames.